The subtitle style panel in the player is not usable. It is not wired to the player, so font size, bold, text colour, outline, HDR brightness and bottom offset changes made there never reach the stored player settings. Reset does not restore the defaults, and a chosen text colour is not kept. The panel should work from the remote with the D-pad. Each step should update the live subtitle style and be saved, and reset should put everything back to the default style. Viewers need this to adjust subtitles without losing their choices.

Today the player test only proves that the view model accepts stored-setting events sent to it directly. It calls onEvent with SetSubtitleSize(130), OnSetSubtitleBold(true) and SetSubtitleVerticalOffset(12), then checks the state. Night mode is checked the same way. The panel itself, subtitleStylePanel, emits SubtitleStyleEvent values, but PlayerViewModel2 has nothing that receives them. The panel also refers to names that no longer fit the rest of the app. It uses LayoutTokenDefaults.tokens, reads subtitleStyle.fontSize and subtitleStyle.bottomOffset, and takes a focus theme from theme.LocalFocusTheme with a focusBorder call. So the panel is cut off from the player on both sides.

I want the panel to send small intent-level steps, and I want the view model to turn each one into the stored-setting events the core already handles. I'll define SubtitleStyleEvent as a sealed class with decrease and increase objects for font size, HDR brightness and bottom offset, toggles for bold and outline, a text colour setter, and a reset. Then PlayerViewModel2.onSubtitleStyleEvent reads the current subtitleStyle from core.playerState and dispatches. For the steppers I'll reuse PlayerAdjustAction with its existing step cases: 0 and 1 for HDR brightness, 3 and 4 for the offset, 5 and 6 for font size. That way the panel steps exactly like the other adjust paths. The obvious alternative is to compute the new values inside the panel and send SetSubtitleSize and similar events. I'm rejecting it because it would copy step sizes and limits into UI code where they could drift. Adding a dedicated reset event to the core would work too, but it would widen the core for something the existing setters already cover. So reset builds SubtitleStyleSettings() and sends size, bold, text colour, HDR brightness, outline and vertical offset one after another.

Text colour needs one more piece. I'm not sure the existing path persists SetSubtitleTextColor, so in onEvent I'll launch playerSettingsDataStore.setTextColor whenever that event passes through. Then swatch picks are kept, and so is reset's colour. The steppers read the style at the moment the event arrives, so quick repeated presses probably build on whatever state has landed by then. That is acceptable for a D-pad panel.

The panel needs its names brought in line with the rest of the app. It should use LayoutTokenDefaults.spacing with md, sm, lg and borderWidth, and import app.theme.LocalFocusBorder under the LocalFocusTheme alias, with stroke replacing focusBorder. Its value chips should show subtitleStyle.size and subtitleStyle.verticalOffset.

The test should drive the real panel rather than the events. I'll split it into two tests that share an openPlayer helper, which navigates to the player route and returns the view model. The subtitle test renders subtitleStylePanel alone, collecting the view model's state and passing onSubtitleStyleEvent, and waits for the title string. Focus should start on the font size's decrease button, so a centre press must drop the size by 10 and show the new number. Clicking the "not selected" text must turn bold on and switch the label to "selected". Four presses to the right should reach the second swatch, and selecting it should set the text colour to 0xFFD9D9D9. Eight more should reach reset, after which size, bold and text colour must match SubtitleStyleSettings(). This walk depends on the panel's focus order, so a reordering would break it on purpose.

The night-mode test stays as it was in substance. It sends OnSetNightMode with the last AudioMode2 and waits for the store's "audio_night_mode" key to hold that mode's storageValue.